Composable invoker lambdas, including ChipSurfaceContent, compute their changed flags by calling an opaque helper, x9.q_2.K. That name tells a reader nothing. They should call the Compose runtime's updateChangedFlags directly, so the flag handling reads as what it is and is the same across all call sites.

Right now ChipSurfaceContent.invoke passes the constant 100663297 through x9.q_2.K and forwards the result to ComponentsKt.button. The incoming changed Integer is only unboxed and otherwise ignored. The same x9.q_2.K call appears in many sibling lambdas: MoreEventHandler, ToggleAction, IconBinding, ChipShadowContent and others. Those siblings pass either a constant like 1 or 391, or the stored flags ORed with 1. The helper is probably the runtime's updateChangedFlags under an unclear name. I want every site to use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so it is consistent everywhere.

This is a rename of the call target only. The argument stays 100663297, and the argument order to button stays exactly as it is. The existing comment warns that modifier and contentModifier share a type, so a swap would still compile. I'll reword the comment to name updateChangedFlags instead of K. I still need to check that x9.q_2.K really is identical to updateChangedFlags. A test should confirm that button receives the same flag value as before.